In the battery-optimization permission activity, the launcher for the system settings request is named as if it opened the overlay permission screen. This misleads anyone reading or changing the code. It should carry a name that matches what it actually starts.

In PermissionCheckActivityForBatteryOptimization, onCreate registers a StartActivityForResult launcher only on API 23 and up. Its result goes to onSettingsResult. When savedInstanceState is null, it launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. The local variable is still called overlayLauncher, which fits the overlay permission activity's flow but not this one. Nothing about overlays happens here, so the name points a reader at the wrong permission.

I'll rename it to settingsLauncher. That matches onSettingsResult and the fact that it opens a settings screen. The variable is local to the version-guarded block, so only its declaration and the single launch call need to change. Registration order, the recreation guard and the result handling stay as they are. This is a pure rename, so behaviour doesn't change. A test could still check that a fresh start launches the battery request once and that a recreated activity doesn't launch again.